The user profile screen can crash or open on the wrong tab. If a guard-list result or a follow/unfollow event arrives before the profile has loaded, the handlers read the profile data while it is still null and throw. Guard results meant for another screen can also come in first. Separately, when the server's bottom tab list holds an item of an unknown type, the "selected" flag can point past the real tabs, so the pager opens on the wrong page or out of range.

Two EventBus handlers assume mUserInfo is already set. The guard-award handler compares mUserInfo.haoma against awardData.roomnumber on the grounds that the query only goes out from showUserInfo. But the result is broadcast, and a query from another screen can come back before this activity has loaded anything. onFollowUser runs even while the activity is inactive. It matches on mUserId and then writes mUserInfo.is_follow, so a follow event that arrives before load throws a null dereference. In both cases there is nothing to update yet, so I add an mUserInfo != null guard and return early. When the profile loads later, showUserInfo will render the current state anyway.

The tab-building loop sets mIndex = i from the position in items. mFragments only grows for recognised types such as "normal" and the little-video type. When an unrecognised item comes before the selected one, i and the fragment position drift apart, and mIndex can exceed mFragments.size(). I could filter the items list first, but tracking the fragment count is simpler. I record mFragments.size() before the type branches. After them, if the item is selected and a fragment was actually added, I set mIndex to that recorded count. Selected items of an unknown type are then ignored. The last selected known item still wins, and when none is selected mIndex keeps its previous value as before. The comments need updating to match.

Tests should cover these cases. A FollowUserData event posted for the same userid before load should not crash. An award event that arrives before load should be ignored. A bottom item list of the form [unknown, normal(selected)] should give mIndex 0. A list where only an unknown item is selected should leave mIndex unchanged.